The actor field named nextAction does not hold an action. It holds the id of the path that steer runs, an emitter row table from BulletData. Code that reads or sets it, such as the chaser monster's path check, is misleading. Names should say what the values really mean.

In ChaserMonster, case 109 stores data[15] in nextAction, then replaces it with params[4] when that is not -1. The update loop checks nextAction > 0 to decide whether to steer along a path or to fall back to the distance check against the player (squared distance <= 40000). In ActorController, steer treats this value as an index into BulletData.emitters and returns at once when it is 0 or less. So the field is a path id, and the name nextAction hides that. The step counters pathStepA and pathStepB are just as unclear. They are the current row and the ticks spent in that row.

I rename the field to pathId, and the counters to pathRow and pathRowTicks. I do not add a comment or a wrapper, because only the name is wrong. All behaviour stays the same, including the -1 sentinel and the > 0 check. Every use in PathMonster, ShooterMonster and any other subclasses has to be renamed too, and a build should catch any use I miss.